After a transfer is submitted, the form goes back and reloads the transfer capabilities. While that reload is in flight, nothing tells the view it is still waiting. The view needs a way to ask whether that load is still pending, so it can react, for example by holding off another submission.

Today `resetForm` calls `view.navigateBack()` and then `formState.getCapabilities()`. The result comes back later through the `@Subscribe` handler `onLoadResult`, which fills in the frequency options when the result is successful. The presenter keeps no record of whether that request is outstanding, so the view cannot tell. I'll add a boolean field to the presenter and expose it through a getter on `TransferContract.TransferPresenter`. Keeping the state in the presenter fits the contract pattern, which already answers questions like `canSubmit`.

The flag goes up after `navigateBack` and just before the call to `getCapabilities`. If the result arrives synchronously, `onLoadResult` then clears it rather than being overwritten. `onLoadResult` clears the flag before it checks `isSuccessful`, so an error result also ends the pending state.

The contract interface gains the new method, so other implementers and test doubles probably need updating. Tests should pin down three things: the flag is false initially, true after the reset path runs, and false again after either a successful or a failed load result.